The peripheral-goods dialog still reports its analytics through the old tracking helper and pulls its click extension and goods constants from old package locations. The sibling dialogs in this package have already moved, or are moving, to the issue bridge and the new app packages. This dialog should follow them. It should log the same "issue-84rt037tv" events ("app_itemalert_view_click", "app_item_alert_show") with the once-per-process item_name handling, so reporting stays consistent across the goods flow.

Right now `PeripheralGoodDialog` imports `tracking.EventTracker`, `views.setOnClick` and `config.GoodsConstants`. In two places it guards on `AnalyticsState.itemPropertySet`: the view-button click and the show path. If the flag is false, it sets the flag and calls `EventTracker.setProperty("issue-84rt037tv", "item_name", "Null")`; either way it then logs the event through `EventTracker.logEvent`. The other goods dialogs, `CustomTShirtFragment`, `CustomAvatarDialog` and `FragmentActionLambda`, are being moved to `IssueBridge.getStringFromIssue` plus `IssueBridge.logValue`, keyed on the same `itemPropertySet` flag. This one is the odd one out.

I'll swap the calls one for one rather than add a local helper for the repeated guard. The other dialogs inline the same block, and keeping the shape identical makes later review easier. The guard has to stay shared through `AnalyticsState.itemPropertySet`, so the item_name property is sent at most once per process no matter which dialog fires first. The event names and the "issue-84rt037tv" key must stay unchanged. The imports also need to move to `app.view.setOnClick` and `app.goods.GoodsConstants`. This dialog probably only uses constants whose names did not change, but that still needs a look, since the other dialogs renamed price fields. A test should check three things. The show path logs "app_item_alert_show" once. A view click logs "app_itemalert_view_click". The item_name call happens only on the first event while the flag is false.